The Robolectric tests for the launcher pages each register their own Router routes and name the application class explicitly. So they never check that the real app wires up keys like "KEY_RECOMMEND" by itself. The tests should rely on the app's own routing.

Right now BaseRecommendActivityTest carries @Config(application = BaseApplication.class) and calls Router.getInstance(app).register("KEY_RECOMMEND", RecommendActivity.class) before Router.open. That means the assertion on getNextStartedActivity only proves that a route the test itself registered resolves. It says nothing about whether the app's own setup maps the key to RecommendActivity. The same pattern runs through the settings, more, classic launcher, splash and home receiver tests, and some of them even use a stub Home activity in place of MainActivity. I want each test to use the application the project is built with and the routes it registers on startup. I don't want to keep hand-feeding those routes.

So I drop the @Config override and its import, and drop the manual register call, keeping the Router import since Router.open is still needed. This probably depends on FreshStart.start() and the default Robolectric application doing the route registration, which other files must supply; that still needs a look. The test should pin down that opening "KEY_RECOMMEND" starts RecommendActivity, with no setup of its own.